Logging in the client-info screen and similar classes goes through calls like `a_2.a(throwable)` and `a_2.c(...)`, imported from `a.a`. These names are unclear and do not say what level each call logs at. Errors from loading clients, requesting permissions and saving client info should be logged through Timber at error level. That way they are readable and show up at the right severity.

In AddClientInfoActivity, three error paths pass through `a_2`. These are the client list load failure, the permission request error handler, and the save-client-info failure. The save failure logs with the extra "Exception: " message. Each of these callbacks is handling a throwable, so the matching call is `Timber.e`. I keep the throwable and the message argument exactly as they are, and I change no surrounding behaviour: the snackbar, the toast, `showLoading(false)` and the disposable bookkeeping all stay. The `a.a.a_2` import is replaced by `timber.log.Timber`.

This is part of a wider cleanup, not a wrapper or local alias. Other classes map the single-letter calls by intent: the delete-error consumer goes to `Timber.e`, the delete-success message to `Timber.d`, and "user is logged in" style notes to `Timber.i`. Rx and Mixpanel calls get their readable names, such as `clear`, `dispose`, `flush` and `doFinally`. Anything else still importing `a.a` probably needs a look too. A test should check that the failing save still shows "Failed to save client info" and that the code compiles without the old import.